When a doctor calls, the VoIP push copies its raw data fields onto the incoming call service's intent as plain strings. The service and the call screen instead expect one structured description of the call: the doctor shown, the consultation's chat, the caller's id, and the call's request. Because of this, the call does not ring properly and cannot be declined. A doctor's call should ring with their notification and be declinable from the push data alone.

Today the VoIP push handler takes a Context and builds a "START_SERVICE_ACTION" intent aimed at the service by a hard-coded class name string. It copies every push data entry onto that intent as a string extra and calls startService. The service, however, reads the call from its intent as IncomingCallInitParams, and the cancel path reads values like telemedRequest.requestId as typed fields. Loose string extras never become that object. I want the handler to map the push's named keys into IncomingCallInitParams and a TelemedDataRequest, then hand the result to IncomingCallServiceStarter. That keeps the knowledge of how the service is launched in one place, instead of a second copy of the action and class name living here.

The push data is all strings, so parsing has to be forgiving. A missing key gives null. requestId goes through toLongOrNull, so a non-numeric value becomes null instead of throwing. callType is matched by name against CallType.entries, and an unknown value becomes null. "callerId" feeds both doctorId in the request and callerId in the params. sender and connectionId stay unset. The wiring that constructs this handler probably needs to pass the starter instead of a Context, and that still needs a look. A test should send a VoIP push with doctorName, chatId, callerId and callType and assert that a notification appears on "IncomingCallNotificationChannel". It should also check that declining sends an "rtc-cancel" transient to the chat.